On the goods info screen, the field that holds the chosen goods width is named `weight`, though its comment and every use treat it as a width. It is filled from `goodsWidth`, checked against `widthOptions`, and returned to the caller as the `goods_width` extra. The misleading name invites mistakes, such as someone later adding real weight handling or confusing it with a weight value. The field should be named for what it holds, with no change in behaviour: same bounds, same step, same displayed text and same result extra.

The activity keeps two numeric dimensions as doubles, `height` and a second one declared as `weight` with the comment 货物宽度 (goods width). Every use of `weight` is about width. On init it is parsed from `goodsWidth` and compared against `widthOptions.get(0)` and `widthOptions.get(4)` to enable or disable the reduce and add buttons. If `widthSelected` is false it falls back to `widthOptions.get(0)`. The toggle handler zeroes it or reads it back from `weightValue`. The two button handlers step it by 0.05, round it through a `DecimalFormat("###.00")` with US symbols, and clamp the button states at the same two option bounds. On confirm it is put into the intent as `goods_width`. So the name is simply wrong, and the field sits right next to the correctly named `goodsWidth` string.

I am renaming the double field to `width` and updating every reference in the class. That covers the declaration, the init block that parses `goodsWidth`, the default-value line guarded by `widthSelected`, the `putExtra("goods_width", ...)` call, the toggle branch, and both the reduce and add handlers. Each one is a mechanical swap. Comparisons, the 0.05 step, the rounding format and the `setText(... + "")` calls all stay exactly as they are.

I am deliberately not renaming the views: `weightIcon`, `weightLabel`, `weightPanel`, `weightValue`, `weightReduceButton`, `weightAddButton`. The same goes for the `R.id.btn_weight_reduce` and `R.id.btn_weight_add` case labels. Those names probably mirror ids and drawables in a layout resource, so renaming them properly means touching XML and possibly other screens that share the layout. That is a larger and riskier change than clarifying the one field whose name leaks into the logic. It can be done separately if wanted. The field is the part a reader reasons about when following the value into the result intent, so fixing it alone gives most of the benefit.

Before renaming I need to check that `width` does not already exist as a field or local in this class. It must also not shadow or get shadowed by anything inherited through `BaseActivity`. Otherwise some references could silently bind to the wrong variable. I should also search the rest of the project for any reflective or string-based access to a field named `weight` on this activity. That is unlikely, but a rename would break it quietly. The callers read the `goods_width` extra by key, and that key is unchanged, so they should not need any edits.

The floating-point edge cases stay exactly as they were. The `==` comparisons against parsed option strings after rounding, and the fact that a value outside both bounds leaves `weightValue` unchanged in the step handlers, are untouched. This change does not try to fix them, and its risk is limited to a missed reference, which the compiler would flag because the old field no longer exists.

A test should pin down that behaviour is identical. It starts with a given `goodsWidth` and checks the displayed value and button enabled states at the lower bound, the upper bound and in between. It then presses add and reduce and checks the 0.05 steps and the rounded text. It toggles the width selection off and on, and checks that the confirm result carries `goods_width` only when width is selected, with the expected value.